The view lookups in the guide pager adapter's page setup use explicit `<View>` type arguments followed by casts to `ImageView?`, `TextView?` and `RelativeLayout?`. This is noisy and redundant. Simplify them so the adapter reads cleanly while behaving exactly the same.

When a page is instantiated, the adapter inflates `slider_view_guide` and pulls out the guide image, title, text, container and logo. Each lookup calls `findViewById<View>` and then casts with `as ImageView?`, `as TextView?` or `as RelativeLayout?`. That is a double step: the generic `findViewById` can infer its return type from the target. The properties are probably declared with those nullable types, since they are assigned nullable casts, so the type can be inferred from the assignment target. I still need to confirm those declarations. If any is declared as a plain `View`, inference would lose the specific type.

I'll drop both the explicit type argument and the cast, keeping the safe call on `view`. Nullability stays as it is: a null `view` still yields null for each property. Nothing changes on a type mismatch either. Today a wrong widget type would throw at the cast. With inference, the failure comes from an equivalent cast the compiler inserts at the assignment, so a mismatch still fails.

No other code needs to change. A quick check that every pager position still shows its image, title, text and logo is enough verification.